In the protocol printing dialog, the "Protokolle drucken" button and the year-group selection stay usable while a print job is still running. Clicking again starts a second, overlapping print job. The controls should stay locked until the current print ends, whether it succeeds or fails.

Today protokolleDruckenActionPerformed starts a new Thread that runs runVerarbeitung on every click, so the dialog can keep repainting while the pages are built. Nothing stops a second click, or a change of jgstCB, while that thread is still working. Two jobs can then overlap, or the year group can change under a running job. I want to disable protokolleDrucken and jgstCB on the event thread before the worker starts. The worker runs runVerarbeitung and re-enables both controls in a finally block, so an exception doesn't leave the dialog stuck. Wrapping the call keeps runVerarbeitung itself unchanged. The re-enable happens off the EDT. I should probably check whether that needs an invokeLater.

The test should pin down that the button goes disabled right after the click, before the print dialog is closed. It should also check that, once the status reads "Die Protokolldatei wurde gedruckt.", the button is enabled again. To do that, I capture the button once, outside the debugAusgabe block, and wait on both conditions.